The Robolectric screen tests each load their canned backend JSON through a separate per-area helper. The start screens use StartJson.json, the dynamics feed uses DynamicJson.read and DynamicJson.text, and the mine screens provide lastAlert through MineJson. Each helper assumes its own folder, so a test cannot easily use fixtures from another area, and the same loading code exists several times. I want a single shared way for any test to load a named fixture from a named area, including the alert helper. This keeps the fixtures and the tests that use them consistent as more screens are covered.

Right now StartScreensTest, MainScreenTest, SettingScreensTest and LoginScreensTest import StartJson.json and call it with only a fixture name, such as "companies", "ok" or "departments". The start folder is therefore implied by which helper is imported. ProjectDynamicActivityTest does the same through DynamicJson.read, and SettingScreensTest also reaches into MineJson for lastAlert. The helpers differ only in which area they read from and what the method is called. That is why a settings test has to import from the mine package just to check an alert.

I am folding them into one TestData helper. Its read takes the area as an explicit first argument, so json("ok") becomes read("start", "ok") and the dynamic feed's read("ok") becomes read("dynamic", "ok"). text and lastAlert move onto the same class. I prefer an explicit area argument to keeping one thin wrapper per area. Both areas have an "ok" fixture, and a named area makes it obvious which file is served without tying each test to an area-specific class. Inline JSON strings, like the separation answer in SettingScreensTest, stay as they are.

The fixtures should keep their current contents and locations, so that read("start", x) returns exactly what json(x) returned. TestData has to resolve the area to the same folder the old helpers used. Every call site has to move, including ones in files I'm not touching here, probably the mine tests that use MineJson. Once nothing references StartJson, DynamicJson or MineJson's loader, those can go. The existing tests are the check. They assert concrete values such as "工程部（8人）" and list counts of 2, so if any fixture resolved wrongly they would fail.